The location stocks fragment calls fragment framework methods through short, unclear names: i7, p8, q2 and o8. That makes the screen hard to read and to maintain next to the rest of the fragments. It should use the standard fragment lifecycle and argument methods by their real names. Its behaviour must stay the same: the options menu is enabled, locations are read from the arguments, and arguments are passed to the grade fragment.

Today LocationStocksFragment overrides i7(Bundle), calls super.i7 and then p8(true). It reads the "SCAN_STOCK_LOCATION_DETAILS" list through q2(), and hands the grade bundle to GradeStocksFragment through o8(args). Going by how they are used, these map to onCreate, setHasOptionsMenu, getArguments and setArguments. I am renaming them to those framework names rather than wrapping the odd ones in helpers, because the sibling fragments (BatchDetailsFragment, SoaDetailsFragment, ScanResultFragment) are being moved to the same standard calls. The override must really match onCreate, or the menu flag is never set.

The null check on the arguments stays as it is. One edge case remains: getParcelableArrayList can return null when the key is missing, so showLocations may get a null list. I leave that behaviour unchanged here. A test should check three things. The options menu is enabled after onCreate. With the key present, the locations reach showLocations. Opening a grade passes "GradeDataList" to GradeStocksFragment through its arguments.